The renderer and its neighbouring interfaces declare their streams with unclear type names (m_2, a_2 and a factory d()) instead of the usual RxJava types. The code is hard to read and does not line up with the Observable-based interfaces it implements. The streams should use the standard types, and how they behave should stay the same.

ValtaRexRenderer keeps a private subject built with a_2.d() and exposes it as output, typed m_2<ValtaRexBitmap>. The same unclear names show up in Startable, RemoteDbListener, MapAreaSubject and several services. Those services already mix them with io.reactivex.Observable, as MapAreaHolder does when it returns an a_2 from getMapAreaStream. That suggests a_2 is the behaviour subject and m_2 is Observable. I should confirm this before relying on it, because I want to keep the replay-latest behaviour. Using a PublishSubject would be wrong here: as the comment in RerouteServiceImpl notes, a late subscriber would miss values.

I will use BehaviorSubject.create() and type output as Observable<ValtaRexBitmap>. Every interface and caller that still uses the old names has to move at the same time, or the overrides will not match. A test should check three things. A subscriber that attaches after an emission gets the latest bitmap. The stream starts empty. attachTo(null) emits nothing and leaves the output unchanged.